The reaction click modifier still refers to Compose types and helpers by opaque names such as androidx.compose.ui.f_2 and androidx.compose.foundation.c_2. That makes it hard to read and out of step with the neighbouring modifier code, which is moving to the real names. It should use the standard Modifier and ClickableKt names and behave exactly as before.

In ReactionClickableModifier.invoke, the incoming modifier argument is cast to androidx.compose.ui.f_2. The clickable result is built through androidx.compose.foundation.c_2.f with the receiver, false, a ReactionLongClickAction, a ReactionClickAction and the mask 47. Those names tell a reader nothing. Other files, such as ConditionalClickModifier and the device list item, are switching to androidx.compose.ui.Modifier and androidx.compose.foundation.ClickableKt, so this file should follow the same mapping.

I'm only renaming here. I keep the local names unchanged, and the argument order, the 47 mask and the endReplaceGroup pairing too, because any change to those three would alter behaviour. I'm not renaming the method f itself, since I haven't confirmed what it corresponds to. The risk is a mismatched mapping. I need to confirm that Modifier and ClickableKt resolve to the same classes the old names pointed at, so this compiles against the same runtime API. A test should check that a click on a reaction still reaches onClick and a long press still reaches onLongClick.